In WebViewActivity, the web view's background and the list divider orientation are set with bare numbers (0 and 1). A reader cannot tell what these mean without looking up the APIs. The same calls should use named Android constants so the intent is clear, with behaviour unchanged.

WebViewActivity calls mWebView.setBackgroundColor(0) to make the page background see-through. It also builds the recycler's DividerItemDecoration with a literal 1 as the orientation argument. Both work, but they depend on knowing that 0 is a fully transparent ARGB colour and that 1 is LinearLayoutManager's vertical value. I'll replace them with Color.TRANSPARENT, which needs an android.graphics.Color import, and LinearLayoutManager.VERTICAL. Both have the same values, so nothing changes at runtime.

I probably want to check that DividerItemDecoration is a project class taking an int orientation and a colour resource, and that it compares against LinearLayoutManager's constants rather than its own. If it defines its own, those would be the better names to use. The same pattern appears in InfoActivity, ArticleInfoActivity, BBSInfoActivity and LookAppActivity, so I'm updating them together to keep them consistent. No behavioural test is needed. A build, plus a quick look that the background stays transparent and the dividers still draw vertically, is enough.